The older Wi-Fi band options screen (channel, mode, bandwidth, SSID broadcast for 2.4 GHz or 5 GHz) has no way to save what the user picks to the router. Save should send only the edited band's host settings, leave the other band exactly as it was, close the screen with the edited settings handed back when the router accepts, and show the router's error message when it refuses.

The firmware API class already wraps router calls such as the WAN status change behind `releaseIp`. Each one builds a `CloudRequstHashMap` and passes it to `RouterRequestApi.sendRequest` with a `ResultCallback`. What it lacks is a "set" on the wireless module. The options screen will build a `WirelessEntity` that fills in only `wlan_host_2g` or `wlan_host_5g`, depending on the band, and it needs something to send that entity with method "set".

The body must contain only the section the entity holds. If I put the entity into the map as it is, the request's own JSON would probably write the unset band as null. The router could then read that as clearing the other band. Turning the entity into a tree with a plain `Gson` first drops null fields, since that is Gson's default. So "wireless" carries just the one band. For the reply, I read `error_code` from the result and use the `TPException` code on transport errors. Either way I wrap it in an `ApiResponse` error and pass it through `deliver`. I expect `deliver` already maps a zero code to success and anything else to failure; that still needs a look.

A test should log in to the router and keep the module spec, which lists the channels. It then opens the 2.4 GHz options with the host read from router state, picks channel 6, and saves. It should assert that the screen ends with RESULT_OK and that the router's `wlan_host_2g` channel is now 6. A further check that `wlan_host_5g` is unchanged would pin down the null-omission.